The password-policies RPC service still depends on the old helper types from the base package: argument checks, assertions, the optional type and the key/value store. The rest of the RPC services are moving to the corresponding types in the pb package, and the payload and user-lookup APIs this service calls are moving with them. Until this service follows, it no longer matches the types those APIs hand back. I want it ported to the pb equivalents with no change in behaviour. Permission checks, parameter handling, tracing and the replies to verify, get and set requests should all stay exactly as they are.

Today the service imports Arguments, Asserts, Optional and Store from de.galberex.base. It uses them in four places. One is the constructor chain, where the anchor factory travels as Optional<TraceAnchorFactory>. Another is the request loop, where intRequestQueue.poll() returns an Optional<RpcRequest>. Another is completeAnchor, and the last is the three handlers, processVerifyPasswordPolicy, processGetPasswordPolicy and processSetPasswordPolicy. These read payload values and stores, look up the initiating user and build a reply Store.

The neighbouring RPC services are moving to de.galberex.pb, for example the user-management service and the certificates service. There, base.Optional becomes PbOptional, Store becomes PbStore, Arguments becomes PbArguments and Asserts becomes PbAsserts. The APIs this class consumes probably return the pb types after the migration. That covers getPayload().getValue and getStore, fixUserManagement.lookup, PasswordPolicyDomain.fromString and the request queue's poll. Once they do, this file stops compiling or at least stops lining up with them. So the job is to retype every local, parameter and static call to the pb names.

I'm keeping it a straight rename rather than wrapping or converting at the edges. The code already shows part of the same method surface on the new types: empty, of and checkNotNull. A rename keeps the logic byte-for-byte identical. Adapters between the old and new Optional would add noise and could hide mismatches. UnimplementedEnumError and the refcount classes stay in de.galberex.base because nothing moves them.

There are edge cases I have to keep intact while retyping. In processVerifyPasswordPolicy, localUserName starts as an empty optional and gets reassigned. The username falls back to it when the payload lacks "username". An explicit "policy" store still takes precedence over "domain", and usePolicy still drives which assertion holds. It is assertNotNull on policy in one branch and assertPresent on domain in the other. User.getPermissions must still accept the result of lookup, which is now a PbOptional<User>, even for unknown initiators. I need to check that its signature was migrated in the same sweep, or this file won't compile. In processSetPasswordPolicy, the "policy" store is still read only after the permission check, so callers without permission keep getting a permission error.

Beyond this file, any caller of the public newInstance overload that takes an optional anchor factory now has to pass a PbOptional. The overloads taking nothing or a plain TraceAnchorFactory are unaffected for callers. The other RPC services follow the same pattern. I still need to look over setup code that constructs this service with an explicit optional.

For tests, I'd pin the existing behaviour rather than anything new. A verify request with a "policy" store and one with only a "domain" should both return a "flags" value. A verify request missing "password" should take the trace-and-reply path it takes today. Get and set with an unknown domain should be rejected before the permission check. Set without permission should report the permission failure even when "policy" is absent. Constructing through each newInstance overload, including the empty anchor factory, should work, and completeAnchor should still reject null.